PrivateGameDocIdStrHolder still calls the Kotlin null-check and equality helpers through short, unclear names (`k.f`, `k.a` from `g.b0.d.k`). Other classes in the package are moving to the readable `kotlin.jvm.internal.Intrinsics` API. This class should follow the same convention, with identical behaviour, so it reads consistently and builds against the same runtime names.

Right now the constructor and `setGameDocId` reject a null `gameDocId` through `k.f`, passing the parameter name and "<set-?>" respectively. `equals` compares the strings through `k.a`, after an identity shortcut and an `instanceof` check. Sibling classes such as `MultiplayerGameTypeToJoinNext`, `ConfirmDialog` and `AnimatedActor` are being converted to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the named libGDX/ktx types. Leaving this one on the old import would make it the odd one out. It would probably also stop compiling once nothing else refers to that class, though that still needs a check.

I'm doing a straight one-for-one swap of the import and the three call sites rather than rewriting `equals` with `Objects.equals` or dropping the checks. That keeps null handling and the message strings exactly as they are and matches the neighbouring classes. `hashCode`, `toString` and the mutable-field caveat are not part of this. A test should pin down three things: null is rejected in both the constructor and the setter, two holders with equal ids are equal, and a different id or a foreign type compares unequal.